The marker info-window class uses names like `someDirtyAddress` and `notDirtyMarkerISnippet` for the pending address lookup and the marker's snippet. These names say nothing about what the values hold, and they make the code harder to read and maintain. They should be renamed so each name says what the value is. The info window must behave exactly as it does now: same date, speed and address display, and the same reuse of the lookup for the same marker.

The field `someDirtyAddress` holds the `Future<String>` that `getAddressFromLatLng` returns when a different marker is clicked. It is kept so that showing the window again for the same marker reuses the lookup it already has. The local `notDirtyMarkerISnippet` is just `marker.getSnippet()`, which is split on commas to fill in the date and speed text views. Neither name describes its value, and "dirty" hints at something wrong with the data, which is not the case. I'll rename the field to `addressLookup`, because it is a pending lookup and not a resolved address, and the local to `snippet`. The `lookup` local keeps its name. It already reads well next to `addressLookup`.

This is a pure rename. The check on `currentMarker`, the title split that feeds the lookup, the snippet split at indexes 0 and 1, and the format strings all stay as they are. The field is private, so other code can't depend on its name. I still need to search the file for any other uses of `someDirtyAddress` beyond the ones I know about, such as in the click handlers further down, and rename those as well, or the file won't compile. No new test is needed. Any existing check that the info window fills the date, speed and address fields, and reuses the lookup for the same marker, should still pass unchanged.